The notification card class, and the code around it that builds notification lists, group headers and the lock screen, uses terse local and parameter names such as rl, cm, nt, ic, sc, sw, ep, ro and nv. Readers have to trace each one back to its declaration to learn what it holds, and some are misleading. cm, for instance, is an app entry, not anything called "cm". I want these renamed to descriptive names so the layout and binding code reads clearly. Behaviour, layout, sizes and public call signatures, apart from parameter names, must stay exactly as they are.

Right now NotificationCard builds its text area inside a RelativeLayout held in a local called rl. It adds the time, title, image and message views to that layout, and adds the layout itself to swipeLayout with rlParams. bindData takes an AppEntry named cm and a NotificationItem named nt. It loads the icon from cm, uses nt.title and falls back to cm.appLabel when the title is null or empty. It assigns item from nt before reading nt.content, where an empty message becomes "". None of these names says what the value is, and the Javadoc repeats the unclear cm.appLabel wording.

Nothing is broken; the need is readability. These constructors are long runs of LayoutParams setup where each short name is used far from its declaration. So I rename rl to cardBody, cm to appEntry and nt to boundItem. The name boundItem keeps the parameter apart from the item field that bindData assigns, which is clearer than calling it item or notification and then shadowing the field. The Javadoc is updated to say appEntry.appLabel.

I could also rename rlParams, tvp, tmp and ctParams while I'm here. I'm keeping this pass to the names that are outright opaque or misleading, so the change stays easy to review as a pure rename. The params names at least hint at their role. The same goes for the hard-coded id 123 and the margin arithmetic: changing either would be a behavioural change, so both stay exactly as they are. That includes the integer math that yields 36 px and the truncated half-margin. The comment saying updateTime reads item.time still holds, because the assignment keeps its position before that call.

The same treatment applies to the collaborating files. In NotificationListBuilder, ic becomes itemCard in both the single-card path and the stacked loop, where index 0 is still a StackedCard. In NotificationGroupView, sw becomes displayWidth, sc becomes stackedCard inside both onCancel handlers, and ep becomes expandParams. In ImageLoadHandler, ro becomes noCacheOptions, which also states what the options do. In ServiceControl's time-format branch, nv becomes lockScreen, which avoids the confusing nv.notificationView chain.

Edge cases for a rename are mostly about shadowing and missed uses. I need to check that no field in NotificationCard is already called cardBody or appEntry, and that no field or outer variable in the other classes is already called itemCard, displayWidth, stackedCard, expandParams, noCacheOptions or lockScreen. A clash could silently change which value is read. Every use of the old name inside its scope has to change, including the later rl.addView calls that follow the time view's insertion. The bindData signature keeps the same types and order, so callers such as NotificationListBuilder and probably StackedCard need no change. Subclasses that call it should still get a quick look.

A pure rename is covered by compiling, plus whatever rendering checks already exist. If I add anything, it should pin that bindData still uses the app label when the title is null or empty, and an empty string when the content is empty. It should also check that item is set to the bound notification. For layout, a check that the time, title, image and message views end up as children of the same container in the same order would catch a slipped reference.